The task/points repository lives under two names, NativeTaskPointsRepository and PointsTaskRepository. Call sites split between them, so it is unclear which is authoritative, and lookups such as getTaskClaimState versus getTaskStatus may diverge. Every points/task caller, including the top points entry fragment, should use one repository.

In NativeTopPointsEntryFragment, when the host type is HOME, the balance comes from NativeTaskPointsRepository.getPointBalance() on Dispatchers.Default. Any other host reads NativePointsRepository. The rest of the app makes the same kind of calls: point details, task config loading, sign-in, claiming, and review_app status. I'm moving all of them to PointsTaskRepository so there is a single entry point for task points. In this fragment that means changing the import and the HOME branch. The NativePointsRepository branch stays untouched, because that is a separate source and not part of the consolidation. A shim that forwards from the old name would keep two names alive, which is the confusion I'm trying to remove.

Other callers need matching edits. getTaskClaimState becomes getTaskStatus. The no-argument loadTaskConfig() in the studio fragment becomes loadTaskConfig(false). I'm assuming that call previously defaulted to no refresh, but I should verify it. A test should check that the HOME host shows the PointsTaskRepository balance, that non-HOME hosts still show the NativePointsRepository balance, and that no reference to the old name remains anywhere.